On the photo evidence details page, a date typed before choosing a reason is lost. Going to the reason page and coming back clears the date field. The typed date should still be there on return, and it should be saved as the document's invoice date.

Today CalneVexStepTwo holds the date in a `remember { mutableStateOf(...) }` that starts from the opened evidence's date in `viewModel.saveError`. That yyyy-MM-dd value is reversed into dd/MM/yyyy, or left empty. The reference and notes fields survive the trip because they read and write view model state (`rcIdField`, `rcTypeField`). The date is remembered only inside this composable, so it is probably dropped when navigation moves to the reason page. When the user comes back, it starts again from `saveError`.

I'm moving the date into the view model as a new `dateText` state that starts as null. The composable fills it from `saveError` only while it is still null. A typed date, even one cleared to an empty string, is therefore never overwritten when the page comes back. Keeping `remember` with `rememberSaveable` would be the other option, but it would not match how the sibling fields are held. The test should type a date, pick a reason, and check that the field still holds it. It should also check that the saved `Invoice_Date__c` is the yyyy-MM-dd form of that date.